The default pool for never-ending cache loop tasks does not behave like a pool. When more loop tasks are started than the two core threads, the next one can sit waiting for a thread that never frees up, so it never runs. Stopping the pool only interrupts its threads, and tasks that swallow the interrupt keep looping. A task ending after a pool-wide stop can also push the quit counter below zero. Every started task should run on its own thread up to the maximum. Stopping the pool should end every task.

Right now `asynTaskPool` is a `ThreadPoolExecutor` with 2 core and 20 maximum threads over a `LinkedBlockingQueue` of capacity 1. An executor only adds threads beyond the core size when the queue is full. With loop tasks that never return, the third task goes into the one-slot queue and waits there for good. Only a fourth submission forces a new thread, and even then the queued task stays stuck. I want a `SynchronousQueue` instead. It never holds work, so every `execute` either gets a thread straight away, up to the maximum, or is rejected. I could raise the core size or enlarge the queue, but neither fits tasks that never finish. Queuing anything is wrong here.

With a synchronous queue, going past the maximum or submitting after shutdown throws `RejectedExecutionException`. Today that would escape from `newAndStartThread`. I'll catch it and log a warning that names `getMaximumPoolSize()`.

`stopAllThreads` only calls `shutdownNow`, which interrupts the workers. A loop task that catches `InterruptedException` while waiting for work and carries on is never stopped by that. So I'll keep the running tasks in a thread-safe list. I add each task before `execute`, drop it again on rejection, and drop it in `handlThreadQuit`. `stopAllThreads` then calls `setStoped(true)` on each task before shutting the executor down. For the flag to be seen across threads, `stoped` in `AbstractInfiniteLoopTask` has to become volatile.

Tasks ended this way never applied to quit, so `handlThreadQuit` must not blindly decrement `applyForQuitCnt`. I'll decrement only when the count is above zero. The check and the decrement need to happen together under `quitLock`. `InfiniteLoopTaskPool.handlThreadQuit` has the same unconditional decrement and needs the same guard.

A test should start three loop tasks whose `execute` sleeps and ignores interrupts. It should assert that all three actually begin, which proves the third is not parked behind the two core threads. Then it should call `stopAllThreads` and assert that all three `run` methods return within a bounded wait.